The retry result in TaskRunnable is brought in under an unclear alias, r_2, so the constraint-unmet branch reads as an opaque call. I want it to read plainly as a retry, making the worker's behaviour obvious to anyone maintaining this code.

Today the file imports androidx.work.ListenableWorker.Result.retry under the alias r_2. In the branch where ConstraintTrackingFields.constraintsUnmet(worker) is true, it calls future.set(r_2()). The behaviour is fine: the worker's future gets a retry result. The problem is only the name, because r_2 gives a reader no hint that this is a retry. I'll drop the alias and call retry() directly, which says exactly what happens. I'd rather not rename the alias to something else, since the plain name from the WorkManager API is clearer than any local name. Nothing else in the file seems to depend on the alias, but I still need to search for other r_2 uses and check that no local or member named retry shadows the import.

The else branch, which calls setFuture(innerFuture), stays as it is. No new behaviour is intended. A test should pin down that when constraints are unmet, the future resolves to a Result.retry() result.